The Rx chains that create a recharge order and request the SVIP list call operators through single-letter and long repeated-letter method names. These names are unclear, probably do not build against the standard RxJava and AutoDispose API, and make the chains hard to read. They should use the standard operator names with the same behaviour.

Right now the recharge-order chain maps the response with `HttpResultMapper` through `.z`, applies `RxHelper.create()` through `.Illllllllllllllllll`, and binds to the activity's destroy event through `.Wwwwwwwwwwwwwwwwwwwwwwwwwwww`, then subscribes with an `HttpObserver`. `requestSvipList` does the same up to its terminal call, minus the mapper. From the arguments, each call is probably `map`, `compose` and `as`: a function, a transformer, and an AutoDispose converter from `DisposeUtil.autoDisposeOnDestroy(payActivity)`. The related chains in the other files are being renamed the same way. So I rename in place rather than restructuring or adding wrapper helpers. That keeps the schedulers, the mapping and the dispose-on-destroy behaviour exactly as they are, including the comment's promise that `onIngotsLoaded` does not run after teardown.

The terminal call on the SVIP chain, `.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(this::onIngotsLoaded)`, keeps its name. It is unclear what that maps to and it still needs a look. A compile of this module is the main check. A useful test would confirm the ingot callback does not fire once the activity is destroyed.